The dev settings environment radio group no longer compiles. The listener still writes the chosen server environment (DEV, PRE_PROD, PROD) to a view-model property that no longer exists under that name. Picking an environment on the dev settings screen has to update the view model again.

DevSettingsEnvironmentListener maps each checked radio button to a ServerInfo.Environment value. For R.id.rbDevEnvironment, R.id.rbPreProdEnvironment and R.id.rbProdEnvironment it assigns fragment.viewModel.selectedEnvironment. The view model probably now exposes this value as `environment` rather than `selectedEnvironment`, so this listener is the remaining caller that needs updating. I will point all three branches at `environment` and keep the same mapping. Unknown checked IDs will still fall through the `when` and do nothing.

I could instead put a `selectedEnvironment` alias back on the view model. That would keep two names for one piece of state, so I prefer to update the caller. I still need to confirm that `environment` is settable and of type ServerInfo.Environment, and search for any other code that reads or writes the old name. A test should check that each radio ID sets the matching environment on the view model and that an unrelated ID leaves it unchanged.